Holding RIGHT during a dance video (menu hidden) does not move the video ahead, and on release the app shows the "hold RIGHT to fast-forward" hint as if it were a short press. The play logs for dance videos and UGC works also seem to report the wrong length as playtime. A held RIGHT should seek forward with no hint, and each play log should carry the video's real length.

In the players, the video's length comes back from getPosition, while getDuration probably does not return the length. Several places rely on getDuration. PlayController.seekTo clamps the target to getDuration() - 1000, so a forward seek probably gets pulled back to almost nothing. DanceGeneralPlayActivity.seekForward only starts when the current position is below getDuration() - 10000. Both play logs, onPlayLog in PlayController and showMessage in UgcPlayActivity, send getDuration as the playtime. I will switch all of these to getPosition and add a comment at each one, because the name is misleading.

The hint has a separate cause. For key code 22, dispatchKeyEvent resets longPressCount and seekEnabled on ACTION_UP before it calls super.dispatchKeyEvent. That means handleRightKey always sees a count of zero and treats every release as a short press. I will call super first and reset afterwards, so the count is still there when the press is judged.

The test should give the video a one-minute length and hold RIGHT for 1000 ms with nothing focused. It should then check that the hint toast does not appear, press CENTER, and check that the shown time has moved at least 20 ahead. It should also check that the play log contains "playtime":60000. For UGC works, the matching check is a play log with 30000 as the playtime.